When a device's push subscription needs renewing, the device-push screen should tell the user. Today nothing confirms that a device marked for resubscription actually shows the refresh prompt once the user expands its section in the list. I want this behaviour pinned by a test, so that a regression in the list's prompt display is caught before it reaches users.

PushJobsTest already covers how stored push items map onto rows and their checked states. It does not cover the resubscription path. In that path PushHelper holds a list of device IDs that need re-pushing, and the list in DevicePushActivity is expected to show a prompt for those devices. I build the state that path reads. I insert a PushItem for channel 0 of mDeviceId with an expiry an hour ahead. Then I mark that device through setRePushDeviceID, passing a mutable ArrayList, since the setter probably wants a list it can change.

Next I launch the activity and click position 1 of device_listview. That should be the first device under the local-devices header, and I note that layout assumption in a comment. After the click I inflate the view at position 2. I check that device_push_prompt is VISIBLE and reads push_refresh_prompt. Comparing against the string resource keeps the check independent of locale. Clicking before reading matters, because the prompt should only appear once the section is open. Whether position 2 is the right row after expansion still needs a look against the adapter.